The result handler depends on helpers with unclear names (a `w0` string call, a static `b` on the forwarding file system, an `a` in the coroutine future utilities). Nobody can tell what these calls do. The handler should use plain, self-explanatory calls so error labels, path results and future completion behave predictably and can be maintained.

Three spots in `ResultHandler` go through opaque helpers. When building the error label, the class name from the top stack frame goes through `w0('.')`. From context it is probably meant to keep only the simple class name, so `substringAfterLast('.')` states that intent directly. A name with no dot comes back whole, which is fine, and the method name and line number are still appended as before. Kind 27 calls a static `ForwardingFileSystem.b(target, path)`. I want the call to go to the file system instance with an explicit operation label, "listRecursively". I still need to check that `ForwardingFileSystem` has a matching `onPathResult(Path, String)` hook and that its return value suits the `Function1` result.

The fallback branch passes the future and the `Throwable` to `FutureKt.a`. What that helper does with them is unclear. The intent I can name is that the pending `CompletableFuture` should not stay open. So I call `cancel(false)` on it, which does not interrupt running work. The throwable is then no longer passed on, and I should confirm callers don't rely on it reaching the future. Once the helper is unused, its import goes too. Tests should pin down the short class name in the label (dotted and undotted), that kind 27 reaches the instance hook with "listRecursively", and that the fallback leaves the future cancelled.